The heart-rate presenter that saves a finished measurement is hard to follow and out of step with the rest of the app. Its view type is named ResultView while the interface it implements is named HeartRateView, which is the wrong way round. It also reaches the API through a different accessor than every other presenter. Both should match the rest of the app so the heart-rate save path reads the same way.

Today HeartRatePresenter extends BasePresenter<HeartRateCallbacks.ResultView> and implements HeartRateCallbacks.HeartRateView. So the view it drives is typed as a "result" and the presenter itself claims to be a "heart rate view". The names are swapped, and anyone reading the class gets the roles backwards. I am moving it onto a contract in the same package, so no import is needed. There the view is HeartRateContracts.HeartRateView and the presenter implements HeartRateContracts.ResultCallback, which fits its job of taking a Result and saving it. saveHeartRate(Result, int) keeps its @Override, so the new callback interface has to declare that exact signature. The view interface needs every method the presenter calls on it, onSaveSuccess included. The views that attach to this presenter, and any code typed against HeartRateCallbacks, probably need updating too, and I still need to look for them.

The request currently goes through ApiClient.INSTANCE.create(). Other presenters use ApiClient.INSTANCE.getService(), so I am switching to that instead of keeping a second way to get the service. The request body, the io/main-thread scheduling and the BaseObserver<SaveHRBean> handling stay as they are. The service method is still saveHeartRate. This is mostly a compile-level change, so a build is the main check. A test could confirm that saveHeartRate still sends the same map fields, such as sdnn, detectType 0 and systemDetect true, and that the view still gets its callback on success.